Some names in the game screen class say the wrong thing, and that makes the quiz and shooting code hard to follow. A boolean named for sound actually decides whether the correct-answer number is shown while the cheat toggle is on. An integer named "round" actually counts the shots left for the shooting part. The method that checks it is named as if it checked lives. Comments currently have to explain each mismatch. The names should say what the values mean, with gameplay and the saved-record layout unchanged, so that existing saves still load.

The boolean `soundOn` has nothing to do with sound. `GameScreen` sets it to false at initialisation. On the main menu it copies `GameCanvas.cheatEnabled`. Its only use in paint is to gate drawing `1 + correctAnswer` in the top-right corner under draw flag bit 29. Music has its own `musicOn`, saved at offset 1, so the sound-like name invites confusion with a real audio setting. The comments beside it already have to say that it mirrors the cheat toggle. I'll rename it `hintShown`.

`round` is worse, because the class also has a `restartRound()` that works on blocks of five questions. `round` starts at 1 on a new game and is reset to 1 by `restartRound`. A correct answer in `submitAnswer` increments it, and each shot decrements it. The HUD prints it after " X ". The results text picks `strings[49]` when it is above zero, and `checkLives()` sends the game to `SCREEN_GAME_BONUS_SUMMARY_INTRO` when it hits 0. The field's own javadoc already calls these "Shots", and the paint comment says "round holds the shots left". So the value is a shot count. I'll rename it `shots` and rename `checkLives` to `checkShots`, because it never looks at `lives`.

I could keep the names and add more comments, but the code already does that and the names still mislead. I could also add a separate `shots` field, but two fields would then need to stay in step for no reason. A plain rename is the smallest honest fix. Nothing about behaviour moves. The increments, the decrement, the reset to 1 and the zero check in `checkShots` all stay the same.

The save record matters most. `saveSettings` writes the shot count as one byte at offset 9, and `loadSettings` reads it back with `& 0xff`. I keep that offset and that masking exactly as they are, so records written before the rename still load into the renamed field. Only the javadoc text changes, to name offset 9 as shots. The note about single-byte fields staying within 0 to 255 still applies. I'll list `shots` there, so anyone who later lets the count grow sees the limit.

These are public static fields, so any other class that reads `GameScreen.round` or `GameScreen.soundOn`, or calls `checkLives`, will stop compiling. I still need to search the rest of the project. Inside this class, the call under `SCREEN_GAME_SHOTS_CHECK` switches to `checkShots()`. I'll also reword the comments on `restartRound`, `checkShots`, `submitAnswer` and the two paint blocks so they stop explaining a name that no longer needs it. The `QuizTest`, `ShootingRulesTest` and `BonusRoundTest` tests read or set `GameScreen.round` directly, so they must move to `GameScreen.shots`.

Since this is a rename, the tests should pin down that behaviour is unchanged, not that something new happens. The existing numbers should hold under the new name. A correct quiz answer should leave `shots` at 2. Setting 20 shots and firing the `ShootingRulesTest` sequence should end at 7. In `BonusRoundTest`, one shot should drop the count from 2 to 1, and after `GAME_STATUS` it should read 1 again. A save-and-load round trip that checks offset 9 still restores the count would be worth adding, to catch any accidental change to the record layout.